Coroutine launches across the app go through several thin wrappers, among them `o8.Coroutines`, which only forward to the real builder. The names say nothing, and finding where jobs start means following each indirection. Every call site should launch coroutines through one clearly named builder so the code is easier to read and the extra layers can go.

In this scroll-restore coroutine, a change in the selected tab launches a `RefreshContinuation` through `Coroutines.launch`. For tab 1 it uses `catListState` and resets the saved category scroll index to 0; for other tabs it uses `channelListState`. `Coroutines.launch` is a static shim in the Kotlin helper file, and all it does is call `coroutines.Builders.launch` with the same four arguments. A second copy of that shim, `y_2.q`, sits beside it. Because the wrapper adds nothing, I'll point this class straight at `Builders.launch` and swap the import. The scope, the null context, the block and the defaults value 3 all stay as they are, so behaviour doesn't change.

The wrapper object is being deleted, so every caller has to move in the same step or the build breaks. That covers `CatScrollLaunchAction`, `CategorySelectAction` (which uses the fully qualified name), and `DeferredLaunchAction`, which goes through `async.Launcher`. I'll search the project for any remaining references to `Coroutines.launch`, `y_2`, `h_2` and the old short helper names. A build without errors is the main check. A small test that switching tabs still scrolls and resets the category index would guard the behaviour.